DimenUtils is scattered across several packages (util.dimen, util.device, util.c) under inconsistent names, so call sites import different classes and guess at return types. We want a single DimenUtils that every widget uses, with its float-returning and int-returning conversions clearly told apart.

RoundTextView imports DimenUtils from util.dimen and sets roundBackground.cornerRadius from DimenUtils.dpToPx(value). The corner radius is a Float, and it is taken as one by the getter too. Once every caller moves to the consolidated display package, dpToPx probably returns an int there, since other callers now append toFloat() or store it in int fields. dpToPxFloat is the float variant, so I switch the setter to it. That keeps the radius a fractional pixel value instead of truncating it, and it matches what RoundLinearLayout and RoundConstraintLayout do.

The same import and setter edit goes into the sibling round layouts and GrilleView's stroke width. Other callers of the old util.c, util.device and util.dimen classes, including the obscure a.c and DimenUtils.a names, are mapped to dpToPx or dpToPxFloat depending on the type they store. A test should pin down that setting roundCornerRadius to a value like 2.5 produces the exact dp-to-px float, with no rounding.